The activity stores its PermissionStateRecorder in a field named permissionHelper. That name suggests a general permission helper, but the object only records the user's permission state. This makes the permission-result code harder to read. onAccuracyChanged also begins with a StringBuilder expression whose result is thrown away, so it does nothing and only adds noise. The wanted outcome is that the field name says what the object does and the dead statement is gone. Runtime behaviour must stay the same: the same toasts, and the same states recorded on the same paths.

The activity keeps a public field, permissionHelper, that holds a PermissionStateRecorder created in onCreate. It is used in the permission-result handling in two places. When the user chose "don't ask again", it calls recordState("2"). When allGranted holds, it calls recordState("1"). The field name does not match the type, so anyone reading those calls has to look up the declaration to learn that the object only records a state. Renaming the field to permissionStateRecorder makes each call explain itself. The field is public, so before renaming I still need to check whether any other class in the project refers to permissionHelper, and update those references if so. Every use inside this class changes together: the declaration, the assignment in onCreate, and the two recordState calls.

Separately, onAccuracyChanged starts by building a string, "onAccuracyChanged: :" plus the accuracy. It never logs, stores or returns that string, so the statement has no effect. It looks like leftover debug output. I could turn it into a real Log call, but nothing else here logs, so I will simply delete it.

I want behaviour to stay exactly as it is. The accuracy branches still show the same calibration toast either way. The permission flow still records "1" when allGranted stays true, and that includes the empty grantResults case, as the existing comment notes. It still records "2" only on the "don't ask again" path. I will leave those quirks alone in this cleanup. A test should check that after the permission callback the recorder receives "1" for a full grant and "2" for a permanent denial, so that the rename provably changes nothing.